The filter screen's presenter (FilterPresenter2) does not build against the filter list. It reads and clears the applied filters under names the list lacks, and the list calls a flag helper whose name has changed. The build needs to compile, with filtering behaving as before.

FilterList builds one PickupOptionFilter per pickup option. It skips code "17" while the integrated delivery flag is on, and it checks that flag through IntegratedDeliveryFlagKt.isEnabled(). That helper is probably renamed to isIntegratedDeliveryEnabled, which still needs a look, so the call site has to follow it. The skip logic itself stays the same. Separately, FilterPresenter2 reads the applied filters as selectedFilters() and resets them with reset(). FilterList only offers appliedFilters() and clearApplied().

I could rename the existing methods, but other callers probably use them. Thin delegating aliases are the smaller risk, since they add no new state and keep one source of truth. Related pieces also need changes so the presenter compiles: StoreListCache needs filters and a close result, and Filter needs a matches/evaluate bridge. A test should pin down that reset() leaves selectedFilters() empty, that both methods agree with the originals, and that option "17" is dropped only while the flag is enabled.